Several screens build the same server request parameters by hand. The teleport screen, the server-selection screen and the payment dialog each fill in the module, action, login token and device id. That repeated boilerplate can drift: if the set of fields every request carries changes, each copy has to be found and edited. These call sites should share one place that knows what a standard request carries, so the server-list and order-status requests stay consistent.

In ScreenTeleportActivity.onCreate I fetch the UserInfoManager into a local and then use it twice. Once it supplies the default region id for serverId. Then I build an AjaxParams with m=server, a=list, logintoken and deviceid before handing it to ActivityDialogHolder. AccountUtils already has newParams(context, m, a), whose comment says it puts in m and a plus the logintoken and deviceid every request carries. It is package-private, so classes outside cn.tellanor.client.utils can't call it. That is probably why the copies grew. I'll make it public and call AccountUtils.newParams(this, "server", "list") here, and do the same in SelectServerActivity.loadServers.

In PayDialog.checkOrderStatus I still need the returned AjaxParams because it appends out_trade_no. Once the local only feeds getRegionId, I'll inline UserInfoManager.getInstance(this) and drop it. I'll also drop the now-unused AjaxParams import in both activities. Worth checking that newParams fills logintoken and deviceid from the same UserInfoManager getters the hand-built code used. If it does, the request sent is the same as before. A test should pin down that the server-list request still carries m=server, a=list, the login token and the device id. The order-status request should carry those fields with m=payment and a=order_status, plus out_trade_no.